Dimension lookups go through several ResourceUtils helpers (getDimension, getDimen) that mean the same thing. This makes pixel sizes harder to follow and risks inconsistent rounding. Every place that needs a pixel value from a dimen resource should use one clearly named pixel-size lookup. This includes the countdown tag's text size.

In bindTag, the countdown text size is set in pixels from go_font_size_24 through ResourceUtils.getDimension(...).toFloat(). That helper returns an int. Sibling code reads pixel values through either getDimension or getDimen: the seckill countdown, the Brazil union-pack tags, the category and combo binders. The names don't say whether the value is rounded, truncated or offset-based. I'm moving every call site to getDimensionPixelSize, whose name matches the Android notion of a rounded pixel size. I'm not adding yet another wrapper. How the old helpers round still needs a look. If they truncate, some sizes may shift by a pixel.

In this method the text size is set before the remaining-time sample is measured for countDownMaxWidth. So any pixel change feeds through consistently and doesn't leave the width mismatched. The same switch has to happen in every file that calls getDimension or getDimen. After that, the old helpers can probably be dropped. A test should check that the countdown's text size equals the resource's pixel size for go_font_size_24.